The Rx observers in the app's screens, the lottery draw result handler among them, are written against unclear single-letter interfaces and methods (i0, c_2, a, b, c, g). Nobody can tell which callback is the error, completion, subscription or item. They should use the standard RxJava Observer and Disposable names so the code is readable and easy to maintain, with no change in behaviour.

Right now LotterResultObserver implements i0 from d.a, and its four methods carry the names a, b, c and g. From their bodies I can read what they do. a takes a Throwable and forwards it to activity.onError2. b hides the loading indicator. c receives a c_2 and registers it through addDisposable. g handles the BaseResponse and shows the message when the code is not 0. Those are exactly onError, onComplete, onSubscribe and onNext of io.reactivex.Observer, with Disposable as the subscription handle. I'm replacing the imports and renaming the methods one-for-one. Each body stays exactly as it is.

This can't be done in one file alone. GameCenterActivity creates this observer and subscribes it through w0 and f. Those calls need to become compose and subscribe, and its own anonymous observer needs the same renames. RemoveAccountActivity and MarkReadCallback follow the same pattern. addDisposable probably has to accept Disposable now, and that still needs a check.

A good test drives the draw with a nonzero code and checks that a toast appears and nothing spins. It should also check that onComplete hides the loading indicator and that errors still reach onError2.